The real-name bind-car flow builds its request with parameter names that the request model no longer uses, such as certificateIdentity, exchangeIdentity and realNameNumber. It needs to match the model's current naming again, so that the flow compiles and sends the right data.

When the user confirms, the second-step orchestrator builds a BindCarRequestModel. It passes the driving-licence OCR identityCode, the identity code and ID number from the last OCR result, the SMS code, the phone number, and the invite code, which falls back to an empty string. The named arguments it uses (certificateIdentity, exchangeIdentity, transferNumber, realNameNumber, bindPhoneNumber, inviteCode) are probably out of sync with the model's constructor. The IC-card orchestrator also builds this model, and it is moving to bindType, drivingLicenseCode and idNum. The same renaming pass touches other DTOs too, such as IdCardConfirmDto and CommonEntity.

I'll keep every value source exactly as it is and only map each one to its new parameter name. The identity code from ocrResponseModel goes to drivingLicenseCode and the last OCR identity code goes to idCardCode. The ID number goes to idNum, the SMS code to smsCode, the phone to mobile, and the invite code to buildCarInviteCode. The main risk is crossing the two identity codes, because both are strings. A test should therefore check that each field of the built request holds the right source value, including the empty-string fallback for the invite code. Other callers of BindCarRequestModel still need a look.